Several methods in HonorActorDetailActivity use meaningless parameter names: z in setTitleShown, th in showError, and view and view2 in the pull-to-refresh checkCanDoRefresh callback. Readers have to work out from the body or the interface what each value is. The same naming problem appears across other screens and fragments. I want these parameters to carry descriptive names so the code reads on its own and is easier to maintain. Behaviour must not change at all, including the patch-dispatch arguments and the overridden signatures.

Today setTitleShown takes a boolean named z. It packs z into a Byte for the PatchProxy isSupport and accessDispatch calls. When z is true it shows titleLayout and sets R.string.an. Otherwise it takes the else branch, which the doc comment says hides the layout and puts the actor name into the title. showError takes a Throwable named th and passes it through the same PatchProxy dispatch. checkCanDoRefresh receives a PtrFrame and two Views called view and view2. It only returns binding.stayOffsetHeader.isAtTop(). None of these names says what the value means, so a reader has to open the interface or read the body to find out.

My plan is a pure rename inside each method: z becomes shown, th becomes error, and view and view2 become content and header. The names content and header are my reading of which view is which, and I should still confirm that order against the PtrFrame handler contract. Java parameter names are not part of the override signature, so the @Override methods still bind the same way. The PatchProxy arrays still carry the same values in the same positions, so any patch that reads them by index keeps working. I am not restructuring the PatchProxy boilerplate or the Byte boxing, because that would go beyond a rename.

The method bodies must update every use of each parameter in the same step, or the code will not compile. Other classes get the same treatment: PullToRefreshRcFragment, ContactListActivity and MovieCompareListFragment. No new test is needed. Compiling, plus a quick check that refresh, error display and title toggling behave as before, is enough.